The bank-name picker in the driver bank-account form does not work end to end. Tapping a bank row, or the "other" row, should fill the form's bank name and bank code and then close the picker. Choosing "other" should leave no listed bank selected, so the form uses the typed code. Right now the driver cannot reliably pick a bank, which blocks finishing the bank-account step.

The adapter loads bank codes in its init block through members of `BankNameFragment` that it expects to be named `scope`, `driverRepository2` and `exceptionHandler`. The fragment probably exposes them as `helper`, `repository` and `service` now, but I still need to check that. Each loaded code becomes a pair of a display name (the string found by the i18n key with dashes turned into underscores, or the raw key when there is no activity) and the bank code. The rows' click handler, `M1_2`, comes from an import whose origin is unclear. It is not the shared picker listener, so a tap never reaches the form. I'll route the taps through `app.ui.listeners.CheckBoxClickListener`, imported under the `M1_2` alias so the existing `M1_2(bankNameFragment, 3)` call site stays as it is. That listener gains constructors for kind 2 (a bank row) and kind 3 (the "other" row), next to the existing insurance-company kind 1.

For kind 2, the listener needs the row's data without reaching into the adapter's private list. So I'll add `bankAt(position)`, which returns `items.getOrNull(position)`. If the list was reloaded and a stale position is out of range, the tap gets null and does nothing instead of crashing. The listener writes `bankName` and `selectedBankId` on the activity-scoped `DriverFormViewModel` and pops the back stack. Kind 3 sets the "other" string and a null id. Other changes go with this: the fragment has to actually run `BankCodesLoader`, and the upload activity has to open the picker from the form's name channel. Tests should pin both kinds' view-model writes, the pop, and that an out-of-range position is a no-op.